The end drawer has no way to log out. A logged-in user can only be logged out when the server forces it, so a user who wants to sign out has nowhere to do it. There should be a log-out entry in the drawer while logged in, and none while logged out. It should sign out on the server first, then leave the user on Home with its logged-out menu. After that, and after registering, Home must be a single screen, so Back asks to exit and then leaves. On the profile, the credits figure should show whole on one line.

Today RightMenu has a fixed set of entries: editions, books, library, downloaded, profile, credit and about. logginStateChanged only switches the profile entry's label between My_profile and login. The only logout path I know of is the server-forced one in SynchronizationManager.importData. I want the drawer's logout to behave the same way. It calls API.logout in the background through PleaseWait. Only if the returned Record has success does it call User.logout and open HomeActivity through LeftMenu.open. Otherwise it shows the network-error toast and leaves the user logged in. I'd rather not clear the stored user before the server agrees, because that leaves the two states out of step. The entry goes in NETWORK_ITEMS, so it gets the same offline check as the other networked entries. logginStateChanged hides it when logged out, and its check for a missing menu stays, now as an early return.

Landing on Home raises the back-stack question. Home is probably declared singleTask in the manifest, but AppDriver only honours noHistory. In tests it would stack a second HomeActivity on the old one, and Back would reach a stale screen. I'll teach AppDriver singleTask. If a live instance of that class is already in the stack, the screens above it finish and it receives the intent through newIntent, with no new activity. Instances that are already finishing are skipped. This gives the tests a true model of the app's navigation, which a test-only workaround would not.

The credits figure on the profile may wrap or be clipped in txt_credits. The layout fix still needs a look in the profile layout. Checking it needs real text measurement. Robolectric's default graphics mode does not lay text out meaningfully, so that test runs with GraphicsMode NATIVE.

The new test logs in, opens the profile, opens the right menu and checks that menu_logout is visible. Tapping it should land on HomeActivity with User.isLoggedIn false, home_menu_not_logged_in visible and menu_logout gone. Back should then return HomeActivity once, for the exit prompt, and then null. The registration test and the forced-logout test in SynchronizationTest get the same Back-twice check. The profile test asserts that credits have a line count of 1 and a layout height no taller than the view.